The screen composables and their shared components have been renamed to consistent parameter names. Examples are clubName/onChooseClubClick on the top bar and params/onDismissRequest on the schedule sheets. ScheduleScreenRoute still passes the old names, so it no longer compiles. Update its call sites to match.

Right now ScheduleScreenRoute calls CustomTopBarWithTitle6 with title and onTitleClick. It calls ShowPointSchedule and ShowScheduleBasic with screenParams and onClose. The target composables now probably declare clubName and onChooseClubClick for the top bar, and params and onDismissRequest for the two schedule displays. That matches the convention the other routes are moving to, for example ShowClubSearch and ShowWebView taking params and onDismissRequest. So the named arguments here have to follow.

I only rename the argument labels. The values stay the same: clubName.orEmpty(), viewModel.onChooseClubClick(), the smart-cast state, and the onClose lambda. The when over screenState, including its null and else branches, is untouched. I could switch to positional arguments, but named ones keep the call readable and catch future signature drift. The real check is that the module compiles and that the club picker and close behaviour still fire. I should also look for any other callers of these composables that still use the old names.